The offline settings switch listener declares its live-data locals with the unclear type name androidx.lifecycle.E_2. The rest of the code is moving to the real MutableLiveData type. This listener should use that name too, so the reference stays consistent and resolves.

ToggleCheckListener handles two checked-change cases. In the first it reads pushSwitch and writes the value into the view model's hasAnyOfflineItem. In the second it reads autoSwitch and writes into zzimPushAgree. Each case reads its switch, then checks that the view model and the live data are not null, then calls j with that value. The locals are typed as androidx.lifecycle.E_2, and E_2 is an unclear name. The Kotlin side, OfflineSettingsViewModel included, now imports MutableLiveData as E_2. So the Java type that stands behind these fields is MutableLiveData, and this Java file should name that type directly instead of the alias.

I only swap the declared type in both places, written fully qualified the way the file already writes it. The null checks, the early returns and the j call stay as they are. The sibling listeners SwitchCheckListener, SettingsSwitchListener and CheckedChangeListener need the same swap. Compiling is the main check. A test could also confirm that toggling each switch still updates its live data and drops nothing when the view model is null.